In the UserHaveActivity view binding, the three click listeners have numbered names (UserHaveClickListener, UserHaveClickListener2, UserHaveClickListener3). The names say nothing about which button each one serves. They should be renamed after the view they handle, so the binding code is easier to read and maintain.

The binding currently wires three views to three debounced listeners. nav_back_right gets UserHaveClickListener3, scanbtn gets UserHaveClickListener, and goonbtn gets UserHaveClickListener2. The numbering doesn't even follow the order in which the views are bound, so a reader has to open each class to see which button it belongs to. All three hold the binding and the activity, and per their doc comments they forward the click to the activity, two of them naming its onViewClicked. The structure is fine; only the names are the problem.

I'll rename each class after the view it serves: UserHaveBackClickListener, UserHaveScanClickListener and UserHaveGoOnClickListener. I'll rename the constructors to match and update the three constructor calls in the binding. I'm not merging them into one shared listener, because that would change more than the names. Behaviour stays the same: the same views, fields and arguments. The classes are package-private, but other references to the old names in the package probably still need a search. A test should check that each of the three views still sends its click to onViewClicked.